The profile contract's names are misleading. The view's date-of-birth error callback is misspelled "dataOfBirthError", and several presenter parameter names do not describe what is actually passed. Rename them so the contract reads correctly and matches its implementations, without changing any behavior.

The contract declares `dataOfBirthError`, which is a typo for date of birth. The `createAccount` flag is called `isForcefullyCreated` in the contract but `isGuardianModify` in `ProfilePresenter`. `numberOfEmergencyContacts` takes a `deviceId`, yet the presenter's parameter is `guardianInfo`. The presenter treats that value as a flattened guardian list: it splits on ";" and then on ",", counting entries with more than one field. The parameters of `validateData` are named `mobileNumber`, `fullName` and `dob`. The view also has a `genderError` callback, so the second slot is probably gender; I still need to check the implementation and the callers. All of these are Strings or booleans, so the call sites compile either way, but the misleading names invite wrong arguments.

I will name the flag `isUpdate`, since it is forwarded to `registerUser`. I will call the string `flatGuardianList` in both the contract and the presenter. I will also give the anonymous `onError(i, s, i1)` parameters readable names. Renaming the view method is the only change that breaks compilation elsewhere. `ProfileFragment`'s override and the presenter's call in the empty-dob branch must move to `dateOfBirthError` together, and any other implementers of the view need the same check. A test should confirm that an empty dob triggers `dateOfBirthError`. It should also pin down that `numberOfEmergencyContacts` counts only entries that have more than one comma-separated field.